The Japanese package keeps its own copy of the generic SQLite helpers that ASRPLMGenTool uses: opening the database, checking whether a table exists, and reading the UpdateCheck and WakeupWords tables. These are the same helpers the zh_tw package already has. Only the pronunciation writer differs, because it uses JapaneseG2P. Two copies drift apart and double every fix. I want ja_jp to reuse the zh_tw helpers while keeping its own Japanese pronunciation writer, and existing callers must behave exactly as they do now.

Today the ja_jp SQLUtils is a package-private class with a full set of static helpers. initDB returns null for a null or empty path, and also when the open fails; otherwise it opens the file read-write. tabbleIsExist trims the name, counts matches in sqlite_master and swallows any failure as false. readUpdateCheckTable returns an empty list when the db is null or UpdateCheck is missing, and leaves a NULL cell as a null slot. readWakeupWord does not check for the table, so a query exception reaches the caller. The class comment says these were taken from the zh_tw copy. The only locale-specific member is the writer that fills the G2P column, which calls JapaneseG2P.

The duplication exists because zh_tw's SQLUtils is package-private, so ja_jp cannot reach it. One option is to move the helpers into a new shared class and point both packages at it. I'd rather make zh_tw's class public and have ja_jp's class extend it. Static methods are inherited through the subclass name, so every call such as SQLUtils.initDB inside ja_jp still compiles and now runs zh_tw's code. The ja_jp readWritePLM keeps its body and its JapaneseG2P call. If zh_tw has a static method with the same signature, ja_jp's version hides it, and callers that name ja_jp's SQLUtils still get the Japanese one. That is the behaviour I want. I'll update the class comment to say that the readers come from zh_tw and the writer is local.

Extending a concrete class only to reuse static methods is a little unusual, but it is the smallest step that removes the copy without touching zh_tw's internals. The subclass needs an accessible superclass constructor. The implicit default constructor of a public class is fine, but I still need to check that zh_tw's SQLUtils doesn't declare a private or otherwise restricted constructor. The inherited helpers also need to be public, or at least visible across packages, in zh_tw. The removed ja_jp versions were public, and I should confirm that the zh_tw ones are too.

The behaviour has to match. I should compare zh_tw's initDB, tabbleIsExist, readUpdateCheckTable and readWakeupWord against the ja_jp copies I'm deleting. I'm looking for the read-write open mode, the null and empty path handling, the trim in the table lookup, the empty list for a missing UpdateCheck and the propagating exception in readWakeupWord. The comment suggests they are identical, but I'll verify that rather than assume it. Log output from those methods will now use zh_tw's TAG, which is also "SQLUtils", so log filters shouldn't change.

Housekeeping: the SQLiteException import only served initDB, so it goes. ContentValues, Cursor, Log, ArrayList, HashMap and Map probably stay for readWritePLM, and the compiler will flag any that become unused. The private TAG stays because the writer probably logs with it. Making zh_tw's class public widens its visibility. That is intended, but it's worth checking that nothing else in the project has a same-named class that a wildcard import could now pick up ambiguously.

A test should drive the ja_jp SQLUtils entry points. initDB with null or an empty string should return null. tabbleIsExist with a null name should return false, and with a padded existing name should return true. readUpdateCheckTable on a db without UpdateCheck should return an empty list, and on a row with a NULL IsUpdated should return a null slot. readWakeupWord on a db without WakeupWords should throw. Most importantly, a ja_jp readWritePLM run should still fill empty G2P cells using JapaneseG2P rather than zh_tw's G2P.